When a match-class property value is malformed, for example "5+" with nothing after the plus, loading it fails with an unclear error instead of the usual invalid-value error. After one failed load, later calls silently use a half-built match table. A bad property should always be reported the same clear way, every time.

The initializer sets `initialized` to true before it does any work. If parsing a property then throws `InvalidPropertyValueException`, the flag is already set, so the next call returns at once and works with a partly filled `matchIndexes` table. The fix is to set the flag only as the last step, once the whole loop has finished. A failed load is then retried on each call and reports the same error again, instead of going on with bad state.

The second problem is the split. The `plusIndex <= 0` check rejects a value that starts with "+", but not one that ends with it. `split("\\+")` drops trailing empty strings, so "5+" gives a one-element array and reading `splitNumbers[1]` goes out of bounds. That probably gets past the catch that wraps parse errors. Passing a limit of -1 keeps the empty part, so `parseInt("")` fails as a number format error and becomes the normal invalid-value error. Tests should cover "5+" and confirm that a second call after a failure throws again.